The RetaProxy class no longer compiles against the current dependencies. Several things in the code no longer line up with the APIs it uses. The logging bridge still refers to LogLevel constants that no longer exist. The operator config lookup has unbalanced parentheses and treats the host-config check as a property. The app-info setup passes values that may be null where non-null strings are expected. I want the file to build again with the same behaviour as before. Logs should map to the matching EventLogger level, the chameleon operator config should still be read from the device file, and app info should still be set.

Today the chameleon branch opens with `(AppManager.dependencies as DependencyComponent).operatorConfigLoader).run`. That has one closing parenthesis too many, so the whole expression is malformed. Inside it, `isHostConfigLoaded` is read as a property, but the loader probably exposes it as a function now. The `readJson` call also returns something the compiler does not infer as `OperatorRetaConfig?`. The `if`/`else` with its `null` branch therefore needs the result cast to the nullable config type. I will balance the parentheses, call `isHostConfigLoaded()`, and cast the `readJson` result to `OperatorRetaConfig?`. The file path and the `reta_config.json` name stay as they are.

The log bridge matches on `LogLevel.VERBOSE`, `DEBUG`, `INFO`, `WARNING` and `ERROR`. The enum now uses `Trace`, `Debug`, `Info`, `Warn` and `Error`, so I rename the branches. Trace still goes to `logVerbose`, and the others map one to one as before. The existing fallback branch still covers any other level, probably `Fatal`, and logs it as an error. I'll update the comment to say that. I am keeping the `when` as it is rather than building a lookup table, because one to one mapping plus a fallback is already clear. It is worth checking that no other `LogLevel` value has appeared that should go somewhere other than the fallback.

For app info, `ClientConfigValues.carrier` is now nullable, and the base path is read through `getBasePath()`, which may also return null. `setAppInfo` wants non-null strings, so I default both to an empty string. I choose an empty string over failing or skipping the call, because app info should always be set, and a missing carrier shouldn't block logging setup. A test should check three things. Each `LogLevel` should route to the right `EventLogger` method, including the fallback. Operator config should be null when host config is not loaded. `setAppInfo` should receive empty strings when carrier or base path are null.